On the home screen's product rails, the heart (favourite) button on product tiles never appears, even when the favourite button feature is turned on, so a user can't favourite a product straight from a rail. The heart should show whenever favourites are enabled, and tapping it should open the favourite-group dialog as before. The favourites test should exercise this through the tile that is actually on screen.

In ContentFragment, when Constants.IS_FAVORITE_BUTTON_VISIBLE is set, the code only calls contentViewModel.loadFavoriteProducts(). It never tells the view model that the button should be visible, so the tiles probably keep the heart hidden. Meanwhile FavouritesJobsTest reaches the heart through DataBindingUtil.findBinding(name) cast to ProductDetailBindingBase and clicks favoriteButton directly. That click works whether or not the button is visible, which is why the test never caught the missing heart. I'll wrap the flag branch in braces, call a showFavoriteButton() on the view model before loading favourites, and check that the view model and tile layout actually bind visibility to it.

For the test, I'd rather not click a binding field, because that would keep hiding the bug. Starting from the "Lace Push-Up Bra" text, I walk up the parents until the parent is a RecyclerView, which gives the tile. Then I take its first ImageButton as the heart and assert it is non-null before clicking. That drops the DataBinding imports. This assumes the heart is the tile's first ImageButton, which is worth confirming in the layout. The test should then still pin down that FavoriteGroupDialogFragment opens.